The TV Guide options panel calls several UI helpers through names that say nothing: a bypassable-message class called J, a method ā on it, a main-frame method Đ, and a UIUtils method ă. Anyone reading the code that offers to download listings or to clear them cannot tell what those calls do without opening each target. These helpers are being renamed to descriptive names across the UI. The panel should use the new names so it still compiles, and so the download and clear flows can be read directly.

This panel uses four of the helpers. It holds a lazily created bypass dialog of type velneto.ReplayUI.Util.J, which is built from the root frame and the main_ui/BYPASSABLES section of the persistent store. When the guide settings change, it calls root.Đ(guide.isEnabled()) on the dvaMainFrame to enable or disable the TV Listings tab. It then calls bypassDialog.ā with a title and message to ask whether to download listings now. onClearListings calls UIUtils.ă(this, …) to confirm before clearing shows. The classes and methods these calls point to are getting descriptive names in other files: J becomes BypassableMessage, and elsewhere its ā call is now confirm. Once those renames land, this file no longer builds unless it follows them.

The work here is a pure rename, with no change in behaviour. The field type and the constructor become BypassableMessage, with the same arguments. ā becomes confirm and Đ becomes setListingsTabEnabled. The comment just above the Đ call already says it enables the TV Listings panel in the tabbed pane, which supports that name. UIUtils.ă becomes UIUtils.confirm, so UIUtils would have an overload taking a component and a message. I still need to check that the new UIUtils.confirm has the same parameter order and return meaning as ă, because the if-statement depends on it returning true when the user agrees. The message strings and the null check that gives lazy creation stay exactly as they are.

Nothing new needs a unit test. A compile of the whole UI package is the main check that every caller of the old names has moved. A quick manual run should confirm that changing TV options still shows the bypassable download prompt, and that Clear Listings still asks before deleting.